When one annotation dialog closes, the desktop activates another one, and that wrongly selects its annotation. Only an explicit click on a dialog's text or title should select. The dialogs also need a visible cue for which one is active.

Today onActivated calls setActive(true) and then select(). Activation comes from more than user clicks, though. When one dialog closes, the desktop hands activation to another, and that silently changes which annotation is selected. The fix is to drop the select() call so activation only marks the dialog active. Clicks on the text or the title already lead to selection, and I'll confirm those paths still call select() directly. I'm not adding a guard that tries to tell desktop-driven activation from user activation, because that would be fragile.

Since activation no longer shows up through selection, getFillColor now returns host.getColor() while active and host.getColor().brighter() while inactive. That colour is used for the close button, and its doc comment needs updating to say so. Tests should check two things. Closing one of two dialogs must leave the other's annotation unselected while the other still becomes active. The fill colour must change when setActive flips.